Several activities and adapters still cast the result of findViewById explicitly, for example (FrameLayout) findViewById(R.id.banner_container) in ResultActivity. The casts are redundant noise that lint flags and that makes the view lookups inconsistent. The lookups should read uniformly, with no change in behaviour.

In ResultActivity's setup, the banner container is fetched with an explicit FrameLayout cast on findViewById before the IronSource banner is created and added to it. On the SDK levels this project probably targets, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing. It also clashes with nearby code that already calls findViewById without a cast, such as progressbar and rvSubCategoryList elsewhere.

I drop only the cast and keep the declared FrameLayout type, so the inferred type and the runtime check stay the same. A wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup across SolutionActivity, PDFBooks, PrivacyPolicy, the question and category activities, and the ViewHolder constructors, where casts on itemView.findViewById are equally redundant. No behaviour changes, so I need no new test. A successful build and a lint pass free of redundant-cast warnings are enough.